The utility class CommonUtils is imported from many different packages across the app (app.core.util, com.pribevel.subscribe, app.util.common, app.common.util and others). This live-end adapter uses two of them at once. Every caller, including this adapter, should resolve to the single shared app.util.CommonUtils so helper behaviour is consistent.

Right now this Kotlin adapter pulls in two separate CommonUtils classes: app.core.util.CommonUtils under the alias AppCommonUtils, and com.pribevel.subscribe.CommonUtils under its plain name. The rest of the project is moving every such import to app.util.CommonUtils, so this file has to follow. Otherwise it keeps depending on packages that are probably being retired, and it may call two slightly different implementations of the same helpers.

I'll point both imports at app.util.CommonUtils and keep the AppCommonUtils alias. Kotlin allows an aliased import and a plain import of the same class, so call sites using either name compile unchanged and the adapter body stays untouched. Merging the call sites onto one name would be cleaner, but it is a separate cleanup. Both the aliased and the plain import now name the same app.util.CommonUtils, so every method the adapter calls through either name must exist there with compatible signatures and behaviour. That still needs checking. A build of the module plus a quick check of the bound live-end items would catch any mismatch.